The element classes have numbered names like Tab2, Document2, Symbol2 and Table2. Nothing in those names says what the class wraps, and they are easy to mix up. The WordprocessingML tab element class should get a descriptive name. The code that registers it and returns it from Tabs should follow, with no change in behaviour.

Right now Tabs registers Tab2.elementClass for the "tabs-tab" key in ElementFactory2. Its getTabs method turns the "tab" children into Tab2 through childrenAs. The class names the tag it wraps in its supportedNames array, so the suffix "2" tells a reader nothing. The same suffix pattern runs across the project: Document2, FillElement2, Table2 and Symbol2 are being renamed at the same time. I rename Tab2 to TabElement rather than something like WordTab because it matches the other Element-suffixed classes such as RectElement and OvalElement.

The rename is purely mechanical, and the factory key stays exactly "tabs-tab". In Tabs, the registration and the generic type of getTabs' return value both change, and the Javadoc has to name the new class. I should probably search the project for any remaining Tab2 references, such as callers of getTabs that name the list element type, since they will not compile otherwise. A test should check that a w:tabs node's children resolve to TabElement instances through both the factory and getTabs.